The SMS channel name screen no longer fits the shared APIs used across the messaging fragments. It reaches screen transitions through its presenter, and it colours the "create" menu title through a standalone colorize helper. It should follow the same conventions as the sibling screens so it keeps compiling and behaving consistently.

Today onBackPressed in NewSmsChannelNameFragment hides the keyboard and then calls newSmsChannelNamePresenter.screenTransitions.onBackClicked(). The menu title is built with colorize(color, title), where the colour is resolved from colorAccent when the item is enabled and from colorTextHighEmphasis when it is not. Sibling fragments such as NewMessageFragment and EditChannelInfoFragment are moving to a different pattern. They will call transitions through a fragment-level field instead of going through the presenter. They will also colour text with a String extension, title.colorize(color). The old forms probably stop resolving, or at least become inconsistent, so this screen needs the same treatment.

My plan is to call newSmsChannelNameScreenTransitions.onBackClicked() directly. I still need to check that the field exists and is injected in this fragment the same way as in NewMessageFragment. The colour logic stays exactly as it is, including both attributes and the enabled condition. Only the call shape changes. A check should confirm two things. First, back press still returns true and closes the keyboard. Second, the menu title colour still follows applyMenuItemEnabled.